The hand-written Moshi adapters alias JsonReader.Options to JsonOptions on import, while JsonReader itself is imported too. Readers meet two names for one Moshi type. The adapters should use the plain JsonReader.Options name everywhere, with no change in parsing behaviour.

In this adapter, as in the other Moshi adapters in the same packages, the options field is built through the JsonOptions alias. That alias is only a renamed import of JsonReader.Options, and JsonReader is already imported next to it. The alias gives nothing the nested name doesn't already give, and it hides which Moshi type is in use. The file also keeps a second alias, Util imported as EmptyOptions. Its name is just as unclear, but it is a separate concern, so I'm leaving it alone for now.

The fix is to drop the alias import and write JsonReader.Options.of with the same names in the same order. The comment ties selectName's indexes 0 to 2 to "id", "englishName" and "nativeName", so the order must not change. Every sibling adapter needs the same edit, or the alias lingers somewhere. There is no runtime change. A compile plus the existing round-trip adapter tests should be enough.